Form POSTs mangle values. When a form field or the JSON blob sent under "data" contains characters like '&', '=', '+', '%' or spaces, the server receives split or altered values. GET queries already arrive intact. Form submissions, both plain key-value and JSON-wrapped, should deliver every value exactly as the caller supplied it.

Right now the GET path builds its query with getQueryString, which percent-encodes each value as UTF-8 so that '&', '#' and line breaks survive. The form branches of the POST builder do not use it. The FORMJSON case, which wraps getJsonData output under the key "data", and the default key-value case both go through getPostDataString instead, and the FORMMETYPE body then loses values at '&' or '='. I haven't rechecked getPostDataString's full encoding here, but a '+' probably decodes to a space on the server, and a stray '%' breaks decoding. The body is the same application/x-www-form-urlencoded format as a query string, so the simplest fix is to reuse getQueryString for both form branches and update its doc comment to say it serves the form body too. A separate encoder would duplicate logic.

Whether getPostDataString still has other callers needs a look. A test should send a postFromJson value with "a&b=c 100%" and a postForm "data" containing "d&e+f", then check that the recorded request contains both strings unchanged.